The report-row holders implement an adapter interface with an unreadable escaped name, u7206u5c3fu5217u8868u9879u63a5u53e3. It only extends ItemDataUpdater and adds nothing. This makes the holders hard to read and search. They should depend directly on the clearly named updater contract, and the redundant alias should go away.

Today BaoLiaoNavListAdapter declares ItemDataUpdater, whose one method is updateData(BaoNiaoListItem). It also declares an empty interface with an unclear, escape-like name, u7206u5c3fu5217u8868u9879u63a5u53e3, that just extends ItemDataUpdater. BaoLiaoNavListPureTxtHolder implements that alias. BaoLiaoNavListImgVideoHolder extends the pure-text holder and also lists the alias alongside BaseRecyclerAdapter.ItemClickListener. The alias adds no members, so it is pure indirection.

I'll switch both holders to implement BaoLiaoNavListAdapter.ItemDataUpdater and delete the alias from the adapter. I prefer removing it over keeping it as a deprecated bridge, because it carries no behaviour, and a leftover name that cannot be read would keep confusing people. Before deleting it, I still need to search the project for any other implementer, cast or instanceof check against the alias, since those would break the build. Nothing needs a new test. The compiler confirms the holders still satisfy updateData, and the existing row binding behaviour should stay the same.